When the timeline auto-scrolls downward and the vertical scroll view has already reached the end of its content, auto-scroll keeps running every frame even though nothing moves, so the helper never settles back to idle. Frame callbacks can also arrive when no horizontal scroll view is attached, which crashes on the first access. Downward auto-scroll should stop by itself once the view can no longer advance, and a frame arriving without a horizontal scroll view should do nothing instead of failing.

Right now doFrameTime immediately reads mHorizontalScrollView.getChildAt(0).getWidth(), so a callback that comes in before the view is set, or after it is cleared, throws. An early return when mHorizontalScrollView is null handles that. Past that point, while auto-scrolling, the vertical view is told to scrollTo the computed offsetY, but nothing checks whether the scroll really took effect. At the bottom, scrollTo clamps, getScrollY() stays where it was, and the loop keeps going forever, reporting a movement that never happens.

My fix: when mState is State.BOTTOM and getScrollY() after scrollTo still equals the previous frame's cached y, I treat the view as stuck at its end, set offsetY back to that cached value so the frame reports zero vertical movement, and call stopAutoScroll(). The catch is that stopAutoScroll probably resets or replaces mCacheScrollOffset and mCacheInitialOffset. The changingOffset and distance math further down reads those fields, so I capture both into locals near the start of the try block and use the locals in that math. That way the last frame's numbers still line up with the frame before it. The alternative, comparing against clamped bounds I compute myself, would duplicate the scroll view's own clamping, and that is more fragile.

After stopping, mState is probably IDLE, so the existing mListener guard skips the callback on that frame, as its comment says. I only handle the downward case. Tests should cover: a null horizontal view being a no-op, bottom auto-scroll at max scroll ending up idle, and distances on the stopping frame being computed from the pre-stop cache.